When the contact page is opened from the home screen, a loading dialog appears while the page is fetched. If the user leaves that screen before loading finishes, the dialog is not cleaned up along with it. This can leave a dialog attached to a window that no longer exists, or stray UI left behind. The wanted behaviour is that the loading dialog closes whenever its screen goes away, so leaving mid-load is clean. A test should lock this in for the contact page.

The contact test currently opens TabActivity from home() through the btn_contact button and only checks that the webview HTML contains the contact address. Nothing covers the loading dialog. As I understand it, TabActivity shows a progress dialog while a request is in flight and hides it only when the response arrives. If the activity is paused, stopped or destroyed before that, the dialog is probably left showing on a dead window. The fix probably belongs in TabActivity or the fragment that owns the dialog, dismissing it as the screen goes away. That code still needs a look. The exam-schedule test in StudyJobsTest expects the dialog to be gone after pause alone. The marks test expects data that arrives after leaving to show up on return, so hiding the dialog must not throw away the pending result.

For the test I keep the existing assertion and hold on to the MainActivity so I can click btn_contact a second time. Inside TestSupport.whileServerWaits, the server has not answered yet. That lets me build the TabActivity with Robolectric.buildActivity from shadowOf(main).getNextStartedActivity() and call setup, which guarantees the dialog is up. I take ShadowDialog.getLatestDialog() and assert it is showing. Then I pause, stop and destroy the controller and assert the dialog is no longer showing. Using the intent that main actually started, rather than building one by hand, keeps the test on the real contact path and its extras.

The edge case is ordering. The dialog must be checked before the server replies, or it would already be hidden and the test would prove nothing. That is why everything runs inside the waiting block. The new imports follow from this: Dialog, ShadowDialog, ActivityController, Robolectric, MainActivity and assertFalse.